Two problems in JobSearchFields. getTimeFrameStr throws a NullPointerException when no timeframe has been set. Building the search parameter map also wraps the stored target name in quotes, so getTargetName returns a quoted value afterwards, and each further call adds another layer of quotes. Building the parameters should leave the stored target name unchanged, and a missing timeframe should yield no timeframe string rather than a crash.

getTimeFrameStr calls m_timeFrame.toString() directly, so an unset timeframe crashes. I'll return null when m_timeFrame is null, since null already means "no value" for these fields. Defaulting to an empty string would be the other option, but null is the plainer signal. Callers that concatenate or compare the string probably need a look to confirm they handle null.

In the map-building method, m_jobName and similar fields get defaults like "" when null. m_targetName is then overwritten with itself wrapped in quotes so the search treats it as a phrase. That mutation leaks: getTargetName sees "db1" with quotes afterwards, and a second call yields doubled quotes. The quoting is only meant for the outgoing map, so I'll keep a local copy, quote only the local, and put that under filterTgtName. An empty name stays unquoted, as before.

Tests should check that getTimeFrameStr returns null when no timeframe is set. They should also check that building the map twice leaves getTargetName as the plain name and sends filterTgtName with exactly one pair of quotes both times.